In the `dubai` activity, tapping a link that falls back to the web prefix crashes the app whenever no installed app can open the resulting URL, for example on a device with no browser. That path has no protection, and the activity dies with an unhandled exception. Opening a link should never take the app down. When nothing can handle it, the user should get a short on-screen message and stay where they are.

Today `customised` builds a view intent from `primaryPrefix + link` and checks whether `targetPackage` can handle it. If not, `inGP` stays false and it calls `c.startActivity` on a view intent for `fallbackPrefix + link` with no guard. When no activity resolves that URI, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will wrap only that fallback launch in a try/catch for `ActivityNotFoundException` and show a `Toast` with the exception's message. That means new imports for both classes and a note in the method comment about the toast.

I could check resolvability beforehand with the package manager, but that can miss cases because of package visibility, and catching the exception is the direct fix. The same guard is going into `opponents` and the dial method in `eliminates`, so the behaviour stays consistent. The primary path into the target package probably relies on its own resolution check and needs a look. A test should launch the fallback with no handler available and assert that a toast appears and the activity survives. It should also confirm that the normal fallback still opens when a handler exists.